The order screen still sends its account lookup and order submission requests to the backend over plain HTTP, as do several other screens. All app traffic to the API, including user keys and order details, should go over HTTPS, with the same endpoints and behaviour as before.

In OrderActivity, two background calls build a PostParameter array with the user id and `userkey`, then post it through `HttpClient`. One goes to `UserAction_getMyAccount` and the other to `OrderAction_submitOrder`. Both URLs are hardcoded literals with the `http` scheme on port 8080. The fix is to switch the scheme to `https` and keep the host, port and path unchanged, so the server-side routes and the JSON handling stay exactly as they are.

Every activity hardcodes its own URL, which suggests pulling the base address into one shared constant. I'm keeping this to a scheme-only edit so the scope stays small and reviewable. Centralising can follow later. The same edit has to go into the login, register, comment, ticket, account and order-list screens, and into HttpClientTest. Two things still need a look: whether port 8080 actually serves TLS, and whether the `HttpClient` wrapper handles https connections. The test should keep pinning that get and post still reach `UserAction_getMyAccount` over https, returning code 1 and the expected username and realname, and that a malformed key still yields -11.